The widget settings screens still build their colour pickers on the colour-picker library's old `com.jrummyapps` package and its `ColorPreference2X` class. We want to move to the maintained library under the `com.jaredrummler` namespace. The goal is that the settings screens compile against it, and that every colour preference looks and stores values as it does today.

In this weather widget settings fragment, the colour-filter field is typed as `ColorPreference2X` from `com.jrummyapps.android.colorpicker`. It is built in code with the context and a null attribute set, then given a title, a summary and the key "widget_icon_color_filter_" plus the widget id. The same construction with the context and a null attribute set appears across the other preference fragments: volume, icon widget, page text, background, compass, TPMS, icon prefs and progress bar, though the TPMS key has no widget id. So once the dependency changes, all of them have to switch together, or the build breaks. The library's AndroidX-compatible preference is `ColorPreferenceCompat` in `com.jaredrummler.android.colorpicker`. It plugs into `PreferenceFragmentCompat` the same way, so the change is only the import, the field type and the constructor call. The keys, titles and summaries stay as they are.

Stored values are the part that needs care. Keys are unchanged, so saved colours should still load, as long as the new class persists the same int format. That is probably true, but it needs confirming. The picker dialog also needs a check that it still opens from these fragments, since the Compat variant shows it through the host activity. A quick test should open each settings screen, pick a colour, and check that the int under that preference's key is read back unchanged.